The segment I/O methods in FileTransfer and the SegmentStorage interface are called writeSegment, readSegment and finishSegment. Each of them really acts on one buffer-sized chunk of a segment, or commits a segment's status. The names should say what each call does, so that callers don't confuse per-chunk I/O with whole-segment operations.

Right now FileTransfer.writeSegment sets the segment to ONWRITING and passes the segment plus a ByteBuffer to storage.writeSegment, which returns the byte count. readSegment likewise passes one buffer to storage.readSegment. Each call moves one buffer's worth of data, not a whole segment. finishSegment checks whether getWritten() is at least (getEnd()-getStart())-1 and, if so, marks the segment COMPLETED. That is a commit step, and its name hides it. I'm renaming the read and write methods to readChunk and writeChunk on both FileTransfer and SegmentStorage, and finishSegment to commitSegment. The bodies stay exactly as they are, including the null check on c that runs only after c has already been dereferenced.

The interface rename is a breaking change, so every SegmentStorage implementation and every caller of these three FileTransfer methods probably has to be updated in the same change, and I still need to find them all. The tests can stay behavioural. One should check that writeChunk returns the storage's byte count and leaves the segment ONWRITING. Another should check that commitSegment sets COMPLETED only once the written-bytes condition is met.